Opening the custom watch-face editor from the Device page of the main screen does not bring up the face the cloud sells. The editor is started with no watch-face id, so it has nothing to look up, and the sync/buy button never shows the face's price state. The Device row should open that specific cloud face, so the editor loads its details and offers "Buy". Separately, picking a picture from the album should still crop it to the watch's shape and use it as the background. Both flows need tests so they don't quietly break again.

Today the Device page is a ListView built from a table of rows. Each row holds either an ARouter path or an activity class name. When a row with a class name is clicked, `DeviceFragment` starts that activity with a bare intent. `CustomDialActivity` is reached this way. It probably reads `dial_id` from its intent to decide which face to fetch, and with no extra it never asks the server for that face's detail. That would explain why `tv_sync_dial` never shows the purchase state. The existing `CustomDialTest` hides this, because it starts the activity directly with an intent it builds itself rather than going through the main screen.

The fix belongs in `DeviceFragment`. I want the row to carry the id of the face the cloud sells, 1004, as `dial_id`. One option is to special-case the custom-dial row. The click handler already treats every class-name row the same way, though, and the other screens reached by class name ignore `dial_id`. So I'll attach the extra to every class-name start and keep the id in a named constant with a comment explaining that. This keeps the handler one line. If a future class-name row starts reading `dial_id`, the constant's comment makes the shared extra visible.

The first new test should follow the path a user takes. It builds `MainActivity`, selects the third tab of `tab_main`, and finds the page fragment by its tag "page2". Its view is the ListView, so the test calls `performItemClick` at position 2. It then takes the next started activity from the shadow and starts `CustomDialActivity` from that real intent. Loading is asynchronous, so the test waits until the button has text. It then asserts that the text is "Buy" and that the fake server saw "POST /api/dial/detail". Between them, those two assertions confirm that the id got through and that the detail fetch happened.

The second test covers picking a background. The test opens the editor with `dial_id` 1004 and waits for the first pager fragment, "f0", to exist. It clicks `tv_album` and answers the pending picker request with a file URI pointing to a 300×200 PNG written into the cache dir. Writing and decoding real PNGs needs `GraphicsMode.NATIVE`. The editor should then launch uCrop for a result. The test starts `UCropActivity` from that intent, clicks its `menu_crop` item, and waits for it to finish. It then hands uCrop's result code and intent back to the editor. Running uCrop under Robolectric probably depends on its AAR having been converted to AndroidX references, which is why a small jetifier helper comes along with this.

The key edge in the crop test is the aspect ratio. The source picture is wider than the watch's 240:280 shape. Cropping to fit keeps the full 200-pixel height and trims the width to about 171. Asserting exactly 171×200 on `getCustomModel().backgroundImage` checks two things: that the crop used the watch's ratio rather than the picture's own, and that the cropped result actually ended up in the model instead of being dropped on return.

Both tests rely on helpers from `DialTestBase`: `start`, `await` with a timeout, and `mServer`. Failures from slow async work will show up as timeouts. The class comment should be widened to describe the editor's four jobs: opening the cloud face from the Device page, fetching the package, placing a chosen component, and cropping a picked picture into the background.